The appearance tint offers only five colours, and two of them, amber and crimson, are the warning and alarm colours, so a tinted gauge can be mistaken for an alert. I want nine tint choices with none near those hues, and ice as the default.

In GaugeDetailsSection the tint state falls back to "mint" when the "appearance.tint" preference is unset, and that state feeds the dyno card. The fallback has to change to "ice" because ice is the new default tint. Palette.TONES is becoming nine choices led by ICE, with crimson and amber dropped from the picker. Palette.tone still resolves "crimson" and "amber" and otherwise falls back to MINT. I keep the fallback as a string in the remember initialiser rather than reading it from Palette, because that is how this code already does it.

The picker changes too. It wraps its swatches five to a row and gives each one its name for accessibility. A user who picked crimson or amber earlier keeps that value in preferences. Palette.tone still returns those colours, so probably nothing breaks, but the picker will ring no swatch for them. A test should check that nine named swatches appear, that neither the warning nor the alarm colour is among them, that ice is the default, and that picking a tint recolours the gauges.